The news and notification lists treat every row as a data item. When the list scrolls to the end and the load-more placeholder is appended, the row factory still builds a normal news or notification row for it and casts the wrapped item to New or Notification. That cast fails, so paging to page 2 breaks. The end of the list needs its own load-more row, drawn with its own layout and never bound as data.

A separate bug affects recycled news rows. If an item has no picture, the row keeps showing the image from the item it held before. That row should show no image.

NewsHolder always returns ITEM_VIEW_TYPE_DATA from getItemViewType. Its getHolder ignores viewType and inflates item_notification into a DataViewHolder, and bindView calls holder.onBind for every item. DataViewHolder.onBind casts item.item to New, and its own comment says this throws ClassCastException for anything else. The paging machinery in the base loadmore package probably appends a WrapperItem around a LoadMoreItem while the next page loads. That wrapper reaches onBind and crashes, or at best shows up as a broken news row. NotificationHolder has the same structure and the same problem.

The fix I'd choose is to make the load-more item a real view type. getItemViewType checks whether item.item is a LoadMoreItem and returns ITEM_VIEW_TYPE_LOAD_MORE, which is 20. getHolder inflates item_load_more into a LoadMoreHolder for that type. bindView calls onBind only for the data type, so the New cast only ever sees data. I considered an instanceof guard inside onBind instead. It would avoid the crash, but the placeholder would still be drawn with the news layout. Using a view type also keeps the RecyclerView from recycling a spinner row into a data slot. The third parameter of bindView has to be read as the view type, so I'm renaming it from position to type. NotificationAdapter already passes getItemViewType(position) there. NewsAdapter probably needs a check that it does the same. Both adapters' doc comments need updating, and the comments on the casts become "only data rows are bound".

While in loadIcon: when the picture is empty it returns early, so a recycled ImageView keeps the previous Glide image. I'll call GlideApp.with(context).clear(mImgIcon) before returning. That drops the old image and cancels any pending load into that view.

Tests should hold back the page-2 response, scroll to the bottom twice, and assert that the last child's holder is a LoadMoreHolder. Then they should let page 2 arrive and check the full count, for both news and notifications. For the image, create a holder, bind item 0, which has a picture, wait for the drawable, rebind it to item 1, which has none, and assert the drawable is null. A refresh followed by a drag while page 1 is still pending is also worth covering, since the list lays out its emptied rows during that window.